The editor's effect mode dialogs have no test coverage. Black and white offers two choices, and hue offers three: a brush, the whole image, or an adding brush. Nothing checks what these dialogs list, that they cannot be dismissed without a choice, or that brushing changes only the stroked area and can be cancelled or undone. I want that behaviour pinned so later effect work cannot quietly break it.

The jobs test class already picks effects and checks pixels through the shared helpers: pick, dialog, click, shown. The test picture is red where the other tests read RED, and shown(50, 50) lands in that area. I'll add one test that walks both dialog shapes. For Effects.BLACK_AND_WHITE it should see two items and assert the dialog is not cancelable. Choosing the first item (index 0) must show effect_dashboardBrushPanel and must leave the picture red until a stroke is made. After a short horizontal stroke through (50, 50), that pixel should be white while (50, 90), off the stroke, stays red. effect_dashboardCancelId should then restore red. For Effects.HUE it should see three items and choose the third (index 2), probably the adding brush. The same stroke should change (50, 50) but not (50, 90), and effect_dashboardUndolId should bring back red.

For hue I assert only "not red" rather than an exact colour, because the shifted value depends on the starting progress and I don't want to pin that. The item counts and cancelability come from the AlertDialog shadow, so I need the static shadowOf import. I still need to check whether chooseMode and stroke exist in EditorTestBase. If they are missing, I add them there, with stroke mapping picture coordinates to screen touches the way the other tests do.